The playlist manager service uses local variable names that are hard to follow. The setter's parameter is called `status0`. The status helpers use a single-letter `s`. Each broadcast intent is named `localIntent`, which suggests a local-only or temporary intent rather than the thing being broadcast. These names make the load and expand paths harder to read and review. Anyone touching the code has to work out what each variable means. Please give these variables clear, descriptive names. Nothing about what the service does, broadcasts, or stores may change.

The class keeps a `status` field. `setStatus` assigns it and then writes it to shared preferences with `commit()`, so other components see the new value at once through `readStatus`. The parameter of `setStatus` is named `status0`, and the `0` suffix tells the reader nothing. Two static helpers, `isLoadingOrExpanding` and `isSavingOrExpanding`, read the stored status into a variable named `s` and compare it against the enum constants. In the load handling and the expand handling, a new `Intent` is built, given an action and a default category, filled with extras, and sent through `broadcastManager.sendBroadcast`. That intent is called `localIntent` every time.

These names are a readability problem, not a bug. `status0` sits next to the field `this.status` and looks like a typo or a numbered copy. `s` is terse in a method whose whole point is that value. `localIntent` is the worst of the three. The intent is the payload of a broadcast, and "local" hints at a scope or delivery meaning that nobody intended. In the load branch it also appears twice, once for `BROADCAST_PLAYLIST_NOT_LOADED` and once for `BROADCAST_PLAYLIST_LOADED`, and a third time in the expand path for `BROADCAST_PLAYLIST_EXPANDED`.

I will rename `status0` to `newStatus`, `s` to `status`, and every `localIntent` to `broadcastIntent`. I want to avoid a wider refactor, even though the repeated intent-building code suggests pulling it into one helper. That would change the structure around the ordering comments. In the LOADED path, `loadedPlaylist` is assigned before `sendBroadcast` so receivers calling `getLoadedPlaylist` see the new playlist. In the EXPANDED path, `loadedPlaylist` is replaced before the broadcast and `savePlaylist` runs only afterwards. A helper would have to keep those steps in that order, and that is more risk than a naming cleanup deserves.

Naming the local `status` inside the two static helpers needs a check. Those methods are static, so a local `status` cannot be confused with the instance field; there is no `this` in scope. In `setStatus` I deliberately do not name the parameter `status`, because it would shadow the field. The method relies on `this.status = newStatus`, and `newStatus` keeps the two clearly apart. In the NOT_LOADED branch, `status.name()` refers to the instance field, and the rename leaves that reference alone. Each `broadcastIntent` lives in its own block, so reusing the name in the sibling branches and in the expand path does not collide.

Nothing else has to change. Every renamed name is a local or a parameter, so no caller, receiver or preference key depends on it. The preference file name, the actions, the categories and the extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay exactly as they are. The calls to `AudioService.onPlaylistExpanded` and `savePlaylist` are also untouched.

A test should confirm that behaviour is identical. Setting a status and reading it back through `readStatus` should give the same value, and both helpers should return true only for their two statuses. A load that yields no playlist should broadcast NOT_LOADED with the status name and filename. A successful load should broadcast LOADED with the filename and playlist id, with `loadedPlaylist` already set when receivers run. An expand should broadcast EXPANDED with the id before any save happens.